In the back-office forms (Formularios) LOV grid, the "typeCalc" column labels each list-of-values by matching lovType against the literal strings "1" and "2". Those hardcoded codes can drift from how LOV types are defined in the business rules, which would leave the type column blank or mislabelled. The labels should come from the project's canonical LOV type definitions so the grid always matches the stored values.

Right now the `typeCalc` calculated field is a `Decode` on `lovType`. Its map is built by `CollectionUtils.toMap` from "1" → `messages.get("lovType.lov")` and "2" → `messages.get("lovType.sql")`. These magic strings copy the codes by hand. The business rules package already has `LOVType`, which is probably what writes `lovType` elsewhere. If its codes ever change, this decode silently stops matching. I'll take the keys from `LOVType.STATIC.toString()` and `LOVType.SQL.toString()` instead and keep the same message keys.

Before I do, I need to check what `toString()` returns on `LOVType`. The `Decode` compares against the raw column value, so `toString()` must give exactly the stored code ("1"/"2"), not the enum constant name. If it doesn't, I either adjust the call or use whatever accessor exposes the code. The alternative is to keep the literals and add a comment, but that still lets the two drift, so referencing the type is better. I only need to add the import; the rest of the grid setup stays as it is. A test should load an account with one static and one SQL LOV and check that `typeCalc` shows the "lovType.lov" and "lovType.sql" messages respectively.